The widget cache code and the two user services repeat the same magic values in many places. These include the "widgets" bundle key, the "widgetSourceReference" key, the "widgets" cache subfolder name, the asset path of the bundled JS library, and the per-widget and total cache byte limits. A typo in any copy would quietly break the contract between the service and its clients. Each value should be defined once and shared, with no change in behaviour.

In the guest widgets cache, addWidget rejects a manifest whose bytesSize is over a hard-coded 200_000_000. reduceToMaxCacheSize declares a local maxCacheSize of 2_000_000_000L, and its comment describes that 2,000,000,000 byte threshold. Both listener methods build bundles with the literal "widgets". The same key is typed again in both services, in PreInstalledWidgetsHandler and in MainActivityViewModel, and these readers must match the writers exactly. The "widgets" folder name is also duplicated. CDCGuestUserService uses it both to build the cache and to decide what survives a re-extraction, so a mismatch there would delete the cache.

I plan to put widgetsKey, maxWidgetSize and maxCacheSize at the top level of the cache package, so other modules can import widgetsKey from there. destinationCacheWidget goes in the installer package, and the services use widgetSourceReferenceKey and assetCommonDynamicContentJSLibrary. The values must stay the same: "widgets", 200_000_000, and 2_000_000_000 as a Long. The comparisons also stay the same: the per-widget check uses strictly greater than, and eviction is skipped when the total is below the limit. A regression test should check that a widget exactly at maxWidgetSize is still accepted and one byte over is rejected. It should also check that eviction begins when the total reaches maxCacheSize, and that listener bundles still carry the "widgets" key.